Changing the language of another connection (an angel who is not the logged-in user) also switches the app's own language. Only that connection's profile should change. The app should keep showing the active user's language, because it belongs to whoever is using the device.

Today ProfileLanguagePresenter, on a 200 response, always calls LanguageService.updateLanguage with the returned profile's locale language before it tells the view. That is right when the profile being edited is the active user's. For any other angel it wrongly takes over the UI language. The returned AngelProfile already carries isActiveUser(), so I'll guard the switch on that flag. I still call view.onAngelProfileSaved in both cases so the screen finishes as usual. I'd rather use the server's flag than compare ids on the client. The server response is what says whose profile this is.

In the existing OwnerProfileTest scenario, the owner has just switched to fr_BE. I'll extend it: go back to the connections list, open the second connection, and pick de_DE. The picker now shows names in French, so I have to select by Locale.getDisplayName. The test should then assert that the platform stores de_DE for that angel while LanguageService still reports fr_BE.